In the pano list, a row with no thumbnail path, or with no info at all, sometimes shows an earlier item's thumbnail instead of the placeholder image. This happens when rows are recycled during scrolling. Those rows should always show the placeholder, so the list does not mislabel panoramas.

Today, when `info` is missing or `thumbnailPath` is empty, the code calls `thumbnailRequest.error(placeholderId).into(holder.thumbnail)` without calling `load` first. `thumbnailRequest` is probably a reused request builder, likely Glide, since it offers `load`, `error` and `into`. If so, it probably still holds the model from the last `load(thumbnailPath)` call, so the "empty" row loads another panorama's image into the recycled view. Also, error drawables only show when a load fails, and a load that never asks for anything may not count as a failure.

I will pass an explicit null model with `load(null)` before `.error(placeholderId)`, in both the empty-path branch and the no-info branch. This clears any stale model, and in Glide a null model falls through to the error drawable, so the placeholder shows. I could call `setImageResource` directly instead, but that skips Glide's own clearing of the pending request on the view, so an in-flight load could overwrite it later. The non-empty branch stays unchanged. A test should bind a row with a path and then rebind the same holder with no info, and check that it shows the placeholder.